The menu screen code is hard to follow because several names say the opposite of what they do. The field holding the list area's vertical size is called a width. The alignment flag reads "left aligned" while being true means text is drawn centered. A few locals are named "max", "url" and "responses" when they hold an '@' position, a resource path and the names already sent. The game screens also pass bare numbers for the menu mode. Please make the names truthful and the mode calls readable, with no change in layout, wrapping or score submission.

In MenuScreen, initScreen sets up geometry for each mode. The field contentWidth is computed from screen height, from height minus the offset of listY, or from height minus two line heights. It is then reduced by the font height and the margins. It is divided by lineHeight to get visibleCount, and its remainder by lineHeight trims height and shifts originY and listY. Every one of those uses is vertical. The name makes anyone reading it look for a horizontal measure, and there is already a real horizontal measure, textWidth, right next to it. I'll rename it contentHeight everywhere it appears, including the reset chain at the top of initScreen and the shrink step that fits the panel to lines.length.

The boolean leftAligned is worse because it is inverted. It defaults to true. Only MODE_HELP sets it false, before falling through to the MODE_SCORES and MODE_INFO cases. In the paint code, true selects BASELINE | HCENTER anchored at listX + (textWidth >> 1). So true means centered, and help text is the one screen that is not centered. Renaming it to centered and keeping every assignment and test as it is makes the code read correctly without changing behavior. I prefer this to keeping the name and negating the logic, because negation would touch the default, the help case and the paint branch. That means three places where a slip would change output, against a rename that cannot.

The smaller locals get the same treatment. In the word-wrapping code, max is the last index of '@' in the current segment. It is compared against the last space, comma, and other punctuation so that a break is skipped inside an address, so atIndex says what it is. In loadText the parameter url is passed straight to GameMidlet.openResource, so it is a resource path and should be called path. The method that builds the score submission has a genuine URL in its local url, so that name stays. Its array responses never holds a response. It records names already appended so each name is sent only once, so sentNames fits.

Callers in the game screens call initScreen with literals 1 through 5. From how the MenuScreen switch uses them, these probably correspond to MODE_SELECTION, MODE_SCORES, MODE_HELP, MODE_ENTERNAME and MODE_INFO. I'll replace the literals in GameScreen, DiggerGame and LodeRunnerScreen with those constants. That needs a careful check of each constant's value, so that main, pause, help, high score, name entry and level select menus keep the mode they had. The level select screens pass 5, which I'll map to MODE_INFO. Since the constants are public static fields on MenuScreen, no new visibility is needed. I should still confirm they are compile-time constants and not reassigned anywhere.

The renamed identifiers are all private statics or locals. I still need to search the project for any other reference to contentWidth, leftAligned or the old parameter name, in case something outside these spots uses them. The fall-through structure of the mode switch has to be left exactly as it is, because MODE_HELP depends on falling through to set listY and the rest.

Because the intent is zero behavior change, a test should pin the computed geometry for each mode at a fixed screen size: originX, originY, listX, listY, width, height, the new contentHeight and visibleCount, plus the shrink path when there are fewer lines than visibleCount. It should check that help text is drawn left-anchored and other screens centered. It should confirm that wrapping still refuses to break at '-' or '.' after an '@' in a segment, and that a duplicate name appears only once in the submission query.